On the personalized contact list of a status, two add actions do nothing useful. On a phone with no system contact picker, tapping "add contact" only writes a log line, so the user cannot add anyone. The "add group" button has no handler at all. Users need a working way to pick phone contacts, or a whole contact group, and have them added to the status's list. The list should refresh and the current profile should update when adding is done. Also, the message-assignment editor appears on list types that have no messages, and it should show only on the personalized list.

Today addContact builds an ACTION_PICK intent on the Contacts content URI and starts it for PICK_CONTACT. If no activity handles that intent, the ActivityNotFoundException is caught and only logged, and the comment there admits that the tap just logs. Emulators and stripped-down devices hit this path, and they leave the user stuck. The _add_group button is also there, but I see no click listener for it in the listener setup, so it is probably dead. Both gaps have the same root: the screen has no way to bulk-insert contacts into a status list.

I plan to hand both cases to AddContactGroupIntentService and not insert rows from the activity. The service already has loadContactsFromGroup and insertContactsToStatusList, which take the status id and list type. A group can hold many contacts, and resolving their phone numbers on the UI thread would block it. For PICK_GROUP I start GroupChooser with "status_id" and "list_type" extras. When it returns, I read the group id from GroupChooser.GROIP_ID (the constant's spelling is odd, but that is its name) with a default of -1. I call the service only when the id is 0 or more, so a result with no group adds nothing. When ACTION_PICK is missing, I fall back to the app's own ContactsPickerActivity under a new PICK_CONTACTS code. I pass the string array from ContactsPickerActivity.CONTACTS_IDS_STR straight to insertContactsToStatusList. I still need to check how the service handles a null or empty array, and whether onActivityResult already filters out a cancelled result before the switch. If it does not, data could be null.

Since the service runs in the background, the activity must wait for it. A small waitForContactsService helper registers a ProgressListener through addUiProgressListener and then shows showStateLossProgressDialog with R.string.adding_contacts_to_group_process. The state-loss variant matters because the dialog comes up right after onActivityResult, where a plain fragment commit can throw. I register the listener before the dialog opens so an early finish is not missed. onFinish may arrive on the service thread, so I post to runOnUiThread. There I dismiss the dialog, reload the list with initList(null), and call StatusHandler.updateCurrentProfileByStatusId so that an active profile picks up the new contacts. I need to confirm that StatusHandler is imported in this file. onProgress stays empty, because the dialog has no percentage.

A separate bug sits in the code that leaves delete mode. After changeButtons(false), it always makes _assignTitle and _assignMsgText visible. Only the personalized list, _list_type == 2, has a message editor, so on other list types those views reappear where they should not. I wrap them in that check and leave _cancelButton visible for every type.

Other pieces must exist or change with this. GroupChooser needs to return the group id. ContactsPickerActivity needs to return the id array. The service has to expose the UI progress listener and report its finish. The new activities need manifest entries, and the progress string has to exist.

Robolectric tests should cover several cases. With no ACTION_PICK handler, an add-contact tap starts ContactsPickerActivity for a result. Delivering ids from that picker starts AddContactGroupIntentService. The add-group button opens GroupChooser carrying status_id and list_type. A returned group id starts the service, and -1 starts nothing. Once the service is run and finishes, the progress dialog closes and the list shows the new rows. The tests should also check that leaving delete mode shows the assign title and message field only for list type 2.